The relay list publisher deduplicates relay URLs with its own normalization helper, while other relay code normalizes URLs another way. The same relay can then be judged distinct in one place and identical in another. Deduplication should use the project's one shared relay URL normalization, so results are consistent.

Two places in RelayListPublisher call `distinctBy { normalizeRelayUrl(it) }`. The first runs after folding the relay lists through `HashUtils.addNormalized` and filtering to `wss://` or `ws://` URLs that are not local per `CountParser.isLocalUrl`. The second runs on the combined indexer relays (`Nip65RelayListKt.ALL_INDEXER_RELAYS`) plus `config.dmRelays`. `normalizeRelayUrl` is a helper local to this object. If it drifts from `RelayUrlUtils.normalizeUrl`, this code and other relay code can disagree about which URLs are the same relay. I'm switching both call sites to `RelayUrlUtils.normalizeUrl` rather than patching the local helper, so there is only one definition to maintain.

Once nothing else calls `normalizeRelayUrl`, it can probably be removed; I still need to search for other callers. The two normalizers may differ on edge cases such as trailing slashes, letter case, or default ports, so I need to compare them. A test should pin down that URL variants the shared normalizer treats as equal collapse to a single entry in both lists, and that local URLs are still excluded.